The endpoint that updates comments by a dynamic where condition mishandles binding failures. When the submitted comment fields cannot be bound, the request fails outright instead of reporting the errors. Binding errors on either the comment or the where condition should be returned in the model like other endpoints.

Right now, in updateZnCommentByMultipleSelective, the single BindingResult parameter comes directly after the ZnDynamicWhere model attribute. Spring ties a BindingResult to the model attribute immediately before it. So bindingResult only covers pZnDynamicWhere. pZnComment has no errors argument of its own, which means a type mismatch on a comment field probably surfaces as a binding exception before the method body runs. The hasErrors check therefore never sees comment errors, even though its name suggests it does.

I'll put a BindingResult right after each model attribute: bindingResult for the comment and a second one for the where object. The check then looks at both. When either has errors, it stores one error list under the existing BINDINGRESULT model name, taking the comment's errors first and otherwise the where condition's. If both fail, only the comment errors are reported. That keeps the model shape unchanged for callers. A test should post a malformed comment field and then a malformed where field, and confirm that each case adds the error list to the model without throwing.